After a user opens a place's profile from search results, views its branches and presses Back, the results screen no longer behaves correctly. Tapping a row or opening "Карта" should act on the list the results screen shows, not on the branches list. This applies to car washes, gas stations and parking. Separately, ticking and unticking a filter option must not change the price shown in the filter dialog.

The results screen probably reads its rows and map markers from state that every list screen shares. Opening a place's branches refills that state with the branches. When the user comes back, the results screen still draws its old rows, but a tap resolves against the branches list, and the map does too. The fix I want is for Results to restore its own list when it comes to the front again. I would rather do that than make the branches screen save and put back the shared state on its way out, because that would break whenever another screen also replaces the list. Car washes, gas stations and parking all reach branches the same way, so each needs the same fix, and the filter dialog's price label needs a look so that toggling a checkbox leaves it alone.

For the test, I need a helper in AppTest that finishes the screens above a given one and calls onRestart on it, much like pressing Back. In ResultsTest I open "Чистый кузов", go to its branches, come back, and open "Мойка Люкс". Then I assert that Data.Place.getPlace() has that name and that the map shows 3 markers, one per result row. In the filter test, I tick and untick "Выход в интернет" and check that the label still reads "400 руб.".